The Dagger subcomponent that injects ClassDetailFragment is called ClassDetailHostSubcomponent, even though it extends AndroidInjector<ClassDetailFragment> and its own doc says it fills that fragment's injected members. The name points at a "host" that does not exist, and it is easy to mix up with the neighbouring ClassDetailSubcomponent. I want the subcomponent named after the fragment it injects, ClassDetailFragmentSubcomponent, matching the other fragment subcomponents. Every component that references it should still compile and inject ClassDetailFragment the same way.

Right now the subcomponent interface in app.bootstrap.module is declared as ClassDetailHostSubcomponent, and it extends AndroidInjector<ClassDetailFragment> with a nested Builder. In this AppComponent2 it is imported. It is the type parameter of a Provider field called classDetailHostSubcomponentBuilderProvider. That field is initialised with an anonymous Provider whose get() returns a new ClassDetailHostSubcomponentBuilder. Nothing is broken; the problem is that the name doesn't match what the subcomponent injects.

The fix is a straight rename of the interface to ClassDetailFragmentSubcomponent, with every reference updated. Here that means the import, the Provider type, and the get() return type. I'm also renaming the field to classDetailFragmentSubcomponentBuilderProvider and the builder class it instantiates to ClassDetailFragmentSubcomponentBuilder. I could instead keep a deprecated alias interface, but nothing outside the app should depend on this type, so an alias would only keep the confusing name alive. The builder class and any place that reads the field live elsewhere in this component, and I still need to check that they use the new names.

Other AppComponent2 variants reference the interface too. In those I only change the type and keep their local field names, such as classDetailHostFragmentBuilderProvider and classDetailHostBuilderProvider. Their ClassDetailFragmentInjectorImpl and ClassDetailFragmentInjectorBuilder switch to the new interface and its Builder. The injection itself, via ActivityFactoryInjector.injectFactory, stays as it is. The check is that every component compiles against the renamed interface and that ClassDetailFragment still gets its factory injected.